The voice home page API, along with its repository, network interface and the book module APIs, declares return types as the unclear type `e_2` from io.reactivex. These should be the ordinary RxJava `Observable` so that callers and readers work with the familiar reactive type and the code is understandable.

Right now VoiceHomePageApi's reqPageInfo overloads and reqModuleAutoRefreshData return `e_2<...>`, imported from io.reactivex. The same unclear name shows up in VoiceHomePageRepo, the Retrofit interface VoiceHomePageNetApi, ModuleBookApi and ModuleBookNetApi, and in Javadoc text such as "Most calls return e_2". Nothing about `e_2` tells a reader it is the stream type these methods produce. I want every one of these signatures and imports to say `Observable`.

This has to go through every interface and implementation together. If it doesn't, VoiceHomePageRepo's overrides stop matching the interface, and the Retrofit return types disagree with what the repos wrap. The repo still chains calls like `.e(new Function<...>)`. That operator name is also unclear and probably deserves a separate look, but I am keeping this change to types and imports. The comments that mention `e_2` get updated too. A compile of the module, plus a Retrofit call that still yields a working stream, should confirm nothing changed in behaviour.